The fake media store in the screenshot detector plugin's test keeps only metadata for each image: id, relative path, display name and date added. No actual picture exists on disk. A real device writes the screenshot file to storage before the media store row is visible, and the row also carries the file path, MIME type and size. Code that needs to open, measure or check the screenshot cannot be tested against this fake. The fake should behave like the system does: write a real image file for each insert and report its location, type and size in the row.

Right now the MediaImages content provider in the test keeps a list of rows, each with four columns: _ID, RELATIVE_PATH, DISPLAY_NAME and DATE_ADDED. On insert it builds the row from the ContentValues under a lock, then notifies the content resolver of the new row's Uri. Nothing is written to storage. A query for DATA, MIME_TYPE or SIZE has no column to answer from, and any code that follows a row to the picture itself finds nothing there. That is the gap: the fake shows when a screenshot appears, but not the screenshot.

I want insert to do what the system does, which is to put a picture file on external storage first and then publish the row. I'll build the file location from Environment.getExternalStorageDirectory() plus the relative path and the display name, make the parent directories, and write a real PNG. A blank 320 by 470 ARGB_8888 bitmap compressed at quality 100 is enough. I could put a fixed stub path and a made-up size into the row, but then any reader that opens or decodes the file would fail, and the size would not match anything. Writing a real encoded image keeps the path, size and content consistent. An IOException while writing is a broken test setup, so I'll rethrow it as IllegalStateException rather than carry on with a row that has no file.

The file must be complete before the row exists and before notifyChange fires, so a listener that reacts to the notice always finds the file. The write stays outside the synchronized block because only the rows list needs the lock. The row will then carry the absolute path, "image/png" and picture.length(). The COLUMNS array grows to seven entries in the same order as the row values, so existing index-based reads of COLUMNS[1] through COLUMNS[3] stay correct. The relative path is concatenated directly with the display name, so callers probably need to pass a relative path ending in a separator. I should check how the existing tests build it.

Tests using this provider should be able to rely on DATA naming a file that exists and decodes as a 320 by 470 image, on MIME_TYPE being image/png, and on SIZE equalling that file's length at the moment the change notice arrives.